In the session time picker's day-based branch, scrolling the picker does not change the duration that gets reported, so the shown rate keeps using the old value. Also, if the picked entry lies beyond a newly shorter day list, the picker can end up out of range. The reported duration should follow the visible choice and fall back to the first day.

In this branch I build `durationString`, load it into `binding.hoursPicker` with `minValue` 0 and `maxValue` at the last index, and report through `goShowRate.onDurationChanged(selectedDurationMinutes)`. The value-changed listener ignores the picker and never writes `hourIndex`. Since `selectedDurationMinutes` probably derives from `hourIndex`, each scroll reports the same stale duration. I'll have the listener store `picker.value` into `hourIndex` before it calls `onDurationChanged`.

The other gap is a stale `hourIndex` that is at or past `durationString.size` after the list is rebuilt. The hours branch apparently handles that by going back to the first entry, so I'll match it: reset `hourIndex` to 0. I'll also drop `maxValue` to 0 before the new array goes in, because the picker probably rejects a max that doesn't fit the displayed values. Tests should check two things. Scrolling to another day changes the duration passed to `onDurationChanged`. Rebuilding with fewer days while a late entry is picked lands on index 0 without an error.